When the speaker's own language is not Chinese, the internal translator sends the wrong language pair. The Chinese rendering is asked for in reverse, and the translation into the chosen target language treats the text as Chinese. Both should translate from the speaker's language.

In the foreign-speaker branch of InternalTranslator, the text is written in myLanguage. The REQUEST_SOURCE call currently passes myLanguage and then TARGET_LANGUAGE. From the second call's arguments, translateModel.translate appears to take the destination language first and the source language second, so this pair asks for the wrong direction. The REQUEST_TARGET call passes targetLanguage and TARGET_LANGUAGE, which names Chinese as the source even though the text is not Chinese. The fix is to keep the translate arguments in destination-then-source order. The REQUEST_SOURCE call should pass TARGET_LANGUAGE then myLanguage, and the REQUEST_TARGET call should pass targetLanguage then myLanguage.

I want to keep the call signature as it is rather than reorder it. Other call sites, including the Chinese-speaker branch, probably depend on that order, and each of them still needs checking against it. I leave alone the branches that copy the text into the target when targetLanguage equals TARGET_LANGUAGE or clear the target. A test should mock translateModel and check the exact language pair for each request code when myLanguage is foreign and targetLanguage is a third language.